The "more settings" screen still depends on the old setting navigation container for the token and volume service. That container is being split into separate controller classes, and the other setting screens are already moving off it, so this screen will stop compiling. It also calls its firmware version holder through two unclear one-letter methods that are hard to read and check. The screen should keep the same behaviour on the new structure: the item list rebuilds whenever the firmware version changes, and a volume change still sets the device volume and logs whether it worked.

Today `SettingFragmentMoreSetting` does two things through unclear calls. It subscribes to `settingViewModel.firmwareVersion` with `g(getViewLifecycleOwner(), …)` so that each firmware change calls `binding.setSettingItems(buildSettingGroups())`. Inside `buildSettingGroups` it reads the current value with `e()`. An empty string gets the default text, while null passes through unchanged. By their arguments, these look like the LiveData `observe` and `getValue` calls. I still need to confirm in `SettingViewModel` that `firmwareVersion` really is a LiveData. The settings view model is being reworked: `SettingFragment` moves `debugMode` to a databinding observable. If `firmwareVersion` changed the same way, `observe` would be the wrong call.

The volume handler scales the slider value with `(int) (value * 10)` and stores it through `setDeviceVoice`. It then sets a `VoiceSetCallback` on `NavigationRoute.TokenUpdateService` that logs the result, and after that calls `setVolume`. The callback is set first on purpose, so this request's outcome gets logged. I keep that order. The service now lives in its own class in the `control` package, like `MapBuilder` and `PathObserver` in the other setting files. So I import it from there and call `getInstance()` on it directly. I could keep the nested `NavigationRoute` names alive as forwarding wrappers, but every other caller is moving off them anyway. Wrappers would only hide the old structure.

Using `observe` with the view lifecycle owner has one advantage over the property-callback approach in `SettingFragment`. The subscription goes away with the view, so I don't need an `onDestroyView` override to detach it. I also have to check that the new `TokenUpdateService` keeps the same `setVoiceSetCallback`, `setVolume` and `VoiceSetCallback.onVoiceSet(boolean)` shapes. The anonymous class here depends on them.

A test should check three things. First, posting a new firmware version rebuilds the groups, and only while the view is alive. Second, an empty version shows the default text and a null one is passed through. Third, moving the slider stores the value times ten, registers the logging callback before calling `setVolume` with that stored value, and logs the success flag the service reports.